The push messaging service still refers to Koin types by unclear short names, such as org.koin.a.f.b_2 and org.koin.a.c.a_2, while its Kotlin imports are readable. It should use Koin's readable scope and parameter names, consistent with the other Koin-injected classes, so it is easier to follow and maintain.

Today the constructor of VirtualManagerFirebaseMessagingService builds a null qualifier typed b_2 and an empty parameter definition from org.koin.a.c.b_2.a(). It passes both, with an empty name, to PushInteractorProvider inside LazyKt.lazy, so the push notification interactor is looked up only when a message or token first arrives. Other classes, such as ArticleConverters and S7VirtualManagerApp, are moving to org.koin.core.scope.Scope and to ParameterListKt.emptyParameterDefinition() for this same pattern, so this service should match them.

I will import Scope in place of b_2 and type the parameters as Function0 of ParameterList, obtained from emptyParameterDefinition(). Runtime behaviour should not change: the lookup stays lazy, with an empty name, a null qualifier and no parameters. The qualifier declaration still names b_2, and that needs a look. A test should confirm the class compiles and the interactor still resolves on first use.